The venue screen has nothing to read from its view model today: the venue's own detail is never fetched, and the check-in list and the check-ins' comment and action states are not offered under the names the screen scaffold uses. The screen should show a progress indicator while the venue's detail loads, then the detail, or an error state if the request fails. Cancelling the load must still stop it cleanly. Without this, the venue page stays empty even though the check-in list itself loads.

Right now `UserListState` only points the timeline controller at the view model's scope and starts the check-in list `loader` in `init`. The venue scaffold expects a screen state, a repository whose `venueViewState()` gives the list state, and the timeline's comment and action state. None of these exist here, and nothing calls `fetchDebugMetaCoroutine(areaRepository, venueKey)` for the venue detail.

I'll add a `MutableStateFlow` for the screen state that starts at null. A suspend `loadVenueDetail` sets it to a loading value, then to the loaded value built from the detail, or to a failed value. The state values are `VenueUiState` objects, which belong to the shared-UI cycle. So rather than build them in this class, I type the flow as `Any?` and let the caller pass the three states in. The collector the continuation launches can build `VenueUiState` with `StatusState.SECONDARY`, a `LoadedState`, or `StatusState.PRIMARY`. For the repository I reuse `loader` as-is instead of making a second controller. `CheckinListController` gets a small `venueViewState()` that returns its `output`. The timeline's `state` is exposed as-is.

Edge cases: a `CancellationException` has to be rethrown so that cancelling the scope isn't turned into the failed state. Any other exception is logged through Timber and sets the failed state. The loaded path casts the emission to `CheckinSuccess` and its data to `VenueDetailResponse`. That assumes `fetchDebugMetaCoroutine` emits into the flow's collector, which I should check. Tests should pin down that the loading value comes first, that success gives the loaded value with the response's `detail`, that a thrown error gives the failed value, and that cancellation propagates.